The cursor factory depends on the app's own query binder and program wrapper instead of the AndroidX SQLite support types. It should accept any SupportSQLiteQuery and bind it directly against the framework query. That way standard support queries work without a custom adapter layer.

Right now CursorFactory takes an app-specific QueryBinder. When the framework calls invoke, it wraps the incoming SQLiteQuery in QueryProgram and has the binder bind into that program. The comment notes that binding runs on a program wrapping the same query the returned cursor uses. The null query still fails with a NullPointerException from the non-null assertion, and that behavior remains.

I want the constructor to take a SupportSQLiteQuery. Its bindTo expects a SupportSQLiteProgram, so I wrap the query in FrameworkSQLiteProgram rather than keeping our own wrapper. The binding still targets the same SQLiteQuery that the cursor is built around. Callers that construct CursorFactory with a QueryBinder need updating, and QueryProgram and QueryBinder probably become unused, which still needs a look. A test should confirm that arguments bound through a SupportSQLiteQuery show up in the resulting cursor's results. It should also confirm that a null query still throws NullPointerException.